The non-client final activation step cannot start activation from its view setup, because the activation flow is a suspend function and the fragment is not in a coroutine. Activation should run as a job on the shared view model so the register, track and complete sequence actually happens.

Today `activate()` is a suspend extension on `NonClientActivationViewModel`. It runs the ordered steps, refreshes `settingsStore` and finally sets `identityResult`. The final fragment calls it straight from its view setup, outside any coroutine, so that call cannot work. The view model probably already offers a `launchJob` that takes a suspend body. I want a named body that wraps `activate()` so callers hand it to that launcher. I am not turning `activate()` into a fire-and-forget method inside the view model, because that would hide the ordered suspend flow its doc comment describes. The class keeps a nullable `Continuation` parameter that it ignores, and callers pass null. Why it is there is unclear, so I suppress the unused warning and leave it alone.

The fragment's comment still holds: activation restarts on every view creation. Results are observed with `viewLifecycleOwner`, so a destroyed view stops receiving them. The fragment also switches to reading `content` and `messageError` directly from the binding. A test should check that launching the body calls `activate()` once, and that `identityResult` is then set.